The axis measuring helper still declares its owner as a layout manager through an unclear single-letter type, `androidx.recyclerview.widget.k`. Related code is moving to the readable `RecyclerView.LayoutManager` name: the gallery layout manager, the accessibility delegate and the chat adapter. This helper needs to follow, both in what it accepts and in how it reads its owner, so it lines up with those callers. Its measurements must not change: margins, paddings, extents, bounds and offsetting should return exactly what they return today. The point is readability and one consistent type across the RecyclerView-related code.

Right now `AxisMeasureHelper` keeps its owner in a plain `Object` field. The constructor and the static `create(owner, n)` factory both take an `androidx.recyclerview.widget.k`. Each accessor then casts `owner` back to that type to read its fields or call its methods. `getExtent` returns `n`, `getMode` returns `l` and `getCrossMode` returns `m`. `getStartPadding` and `getEndPadding` call `J()` and `K()`. `getInnerExtent` is `n - J() - K()` and `getExtentAfterEndPadding` is `n - K()`. `getBoundsStart` and `getBoundsEnd` fill the shared `Rect` in `extra` through `P(rect, view)`, and `offsetBy` calls `T(offset)`. The four margin methods cast `owner` only to call `getClass()` on it. The real measuring goes through static helpers on `k`: `E`, `D`, `C` and `B`.

The other code is already being rewritten against `RecyclerView.LayoutManager`. `GalleryLayoutManager` now extends it. The accessibility delegate and `ChatUsersAdapter2` store the result of `getLayoutManager()` in variables of that type. That probably means layout managers now pass through the codebase under the readable name. If this helper keeps demanding `k`, callers that hold a `RecyclerView.LayoutManager` would need a cast or would not line up. So the constructor parameter, the `create` parameter and every cast of `owner` should use `RecyclerView.LayoutManager`.

I'm keeping this narrow on purpose. The field could be given a concrete type so the casts disappear. That would change the public field's declared type, and other code may read it, so I'm leaving `owner` as `Object` and only changing the casts. I'm also leaving the static calls on `k` (`E`, `D`, `C`, `B`) as they are. They are static helpers, not part of the owner's instance type, and moving them is a separate job. The member names `n`, `l`, `m`, `J`, `K`, `P` and `T` stay the same, because they are accessed on whatever the cast type exposes. I still need to confirm that `RecyclerView.LayoutManager` exposes exactly those members.

A few behaviours must survive unchanged. The `getClass()` calls in the margin methods act as null checks on `owner`, so they stay, now with the new cast. `create` still picks an implementation for orientation 0 or 1. Any other value is still reported as an invalid orientation, and the method returns null if that report returns. The shared `Rect` is still overwritten on every bounds call, so callers must still read `rect.left` or the end value before the next call.

The orientation implementations need a look, starting with `androidx.recyclerview.widget.e`, which `create` builds from the owner. Their constructors must accept `RecyclerView.LayoutManager` and pass it to this constructor. Otherwise the factory no longer matches them. Any subclass or caller that still passes a `k` needs the same check.

A test should build the helper from a layout manager and pin down the arithmetic. `getInnerExtent` should be extent minus start and end padding; the comment gives 1080 with paddings 32 and 48 yielding 1000. `getExtentAfterEndPadding` should subtract only the end padding, 1080 with 48 giving 1032. `getEndWithMargin` should add the right margin and `getStartWithMargin` should subtract the left margin. `getSizeWithMargins` should add both horizontal margins and `getCrossSizeWithMargins` both vertical ones. `getBoundsStart` should return the left edge of the decorated bounds. The test should also check that `create` with orientation 0 returns the expected implementation, and that `offsetBy` reaches the owner's offsetting method.